If a downloaded track's file is deleted while the app is closed, the player screen keeps treating the track as downloaded. Its context menu offers "Delete download" instead of "Download", and playing it does not fall back to streaming as it should. The screen should bring its item states in line with the files whenever the cache finishes loading or a playlist arrives, so that a missing file shows as not downloaded. Separately, while a track is queued or downloading, its menu still offers "Download" and "Queue download" next to "Cancel download". Only "Cancel download" should appear then.

Today the screen syncs the cache's item states with the files and the player in one place only: the load task's onPostExecute starts a new CacheSyncTask. That sync runs once, at a moment the activity does not control. The cache may not have finished loading yet, and the playlist may not have reached the screen through PlaylistManagerReceiver. If either arrives later, nothing runs the sync again. A track whose file vanished while the app was closed then keeps its old state, and audioCacheService.isCached keeps answering true. The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it, so the cache's LOADED broadcast never reaches the screen.

I will move the three lines that build and run CacheSyncTask into a private syncCache method, and call it in four places: where it runs now, in the receiver's onReceive, and in the two playlist-receiver branches right after refreshPlaylistAdapter. That covers every order in which cache and list can arrive. I could instead have the cache service check its own files on load. That would not know about the player's playlist, though, and CacheSyncTask already does the combined job here, so reusing it keeps a single code path. I will register the receiver in onStart on the local broadcast manager for "com.zaltavio.Hi1Music.AudioCache.broadcast.LOADED" with the default category, and guard it on a new cacheReceiver field the way audioReceiver and ringtoneReceiver are guarded. onStop unregisters it and nulls it, so each onStart gets a fresh one. The comment there says "three receivers", which stops being true, so I will reword it.

Syncing can now run more than once in quick succession, and metadataTask is simply overwritten each time. I believe the sync is idempotent, so a second run should be harmless. Still, I need to check that CacheSyncTask copes with a missing service or cache through its outer reference and does not trip over an earlier instance still running.

A sync alone does not fix the menu. Resetting a missing file's state to NONE through AudioCacheMap.setState leaves item.cached untouched, so isCached would still say true. The map needs to clear cached whenever the state becomes NONE. That change lives in the cache map, not in this file.

For the context menu, I will read the item's state once, falling back to NONE when the service or cache is absent, and derive a downloading flag from QUEUED or DOWNLOADING. "Download" and "Queue download" then require the item to be downloadable, not a live stream, not cached and not downloading. "Cancel download" appears exactly when downloading is true.

Tests should cover two things. First, a cache file written and then deleted before the screen opens must end up in state NONE, with isCached false. The menu must offer "Download" and not "Delete download", and "Play" must stream. Second, while a download is partway through, the menu must offer neither "Download" nor "Queue download". These rely on external storage being mounted, so I will set that once in the shared test Host and drop the per-test setting from the ringtone launch. In the service test, asserting a fixed 500 ms after pause and play is fragile. Comparing against the position read at pause time is sturdier.